The job that applies a completed purchase no longer lines up with the current collectibles, trophies and preferences code, so it no longer builds. Bring it back in line so that a purchased trophy series is still saved and uploaded for the signed-in user, the purchase state is still published to observers, and the starting medical kits are still granted.

Today ApplyPurchaseJob imports AdManager from app.rewards. It reads "last_series_attempted_to_buy" through preferences.sharedPreferences. If a series is stored, it builds a PurchasedTrophy, calls saveTrophy on purchaseTrophiesRepository on Dispatchers.IO with the current uid, then signals with repository.provider.i(true). In the other branch it gets the AdManager instance and calls addMedicalKits(GameConstants.STARTING_COINS). These members have probably moved or been renamed. The manager now lives in app.collectibles as CollectiblesRepository, the preferences field is called preferences, and trophy saving and medical-kit granting are top-level functions in app.trophies and app.collectibles. The unclear single-letter call on provider should become postValue, which can probably be called from any thread.

I import CollectiblesRepository under the alias AdManager so the local AdManager.getInstance call and the adManager variable stay as they are. Renaming every use would add churn without changing behaviour. I call the trophy save as an extension on the repository and pass the manager into the medical-kit function, inside the same withContext(Dispatchers.IO) blocks. The null check on the stored series stays as it is, so nothing happens when no series was recorded. A test should check that with a stored series the trophy is saved and uploaded with the current uid and the provider receives true. It should also check that the grant path adds exactly STARTING_COINS kits.